The bit position where a node's or album's kind sits inside its flags word is written out as the bare number 13 in many places: the catalog lookups and grouping, the view readers, the validator, and the Node and Album flag builders. Readers have to work out what 13 means, and if the layout ever moves, every copy has to be found and changed by hand, with a real risk of the encoder and the decoders drifting apart. One shared, named definition of the kind position is wanted, used by every reader and writer.

Right now FlatCatalogs pulls the kind out of a node with flags() ushr 13 in several places. It does this in the media lookup, where the kind is compared against the MEDIA, FRAGMENT and FAILEDL1 ordinals. It does it again when picking out DIRECTORY nodes for the parent map, when testing for FRAGMENT during grouping, and when filtering a fragment's candidate sources. The comments already explain the layout, using 0x4009 as the example that gives kind 2. The code itself carries only the literal. The same 13 shows up in readCatalogView, in FlatCatalogView's nodeKind and albumKind, in validateFlatCatalogs, and on the encoding side in Node.flags and Album.flags, where the kind is shifted left by 13.

I'm going to put the shift in a single Flags.KIND_SHIFT constant and use it everywhere. Adding a small kindOf(flags) helper is tempting, but several call sites index NodeKind.entries or AlbumKind.entries directly, and others compare against ordinals. A named shift fits all of those without changing their shape. I'm only swapping the literal. The low-bit masks, 1, 4 and 8, stay as they are for now. The writers in Node and Album have to change at the same time as the readers, because a shift that differs between encode and decode would silently misclassify every node.

Nothing should behave differently as long as the constant is 13. The comments that say "bit 13" can stay, and they still match. A test should round-trip a Node and an Album of every kind through their flags and back through nodeKind and albumKind. It should also check that 0x4009 still decodes to kind 2 with bits 1 and 8 set.